The feeling sticker screen has to keep compiling and working as the shared base activity and its view models move from Java-style getters and setters to Kotlin properties. Today this activity still overrides and calls the old accessor methods: the view model getter, the navigator setter, the load-more setter, the sticker list LiveData getter, the feeling image getter and the primary colour getter. It needs to use the property form those types now expose. Nothing visible should change: paging stays off, stickers still load on open, and the Share action still uses the primary colour.

Right now the activity overrides getViewModel() to return the injected feelingStickerViewModel. In onCreate it calls setNavigator(this) and turns paging off with setUseLoadMore(false) before onRefresh. It observes getFeelingStickerItemsLiveData(), sets the selected sticker image through getFeelingTypeImage().set(...), and tints the Share text with getPrimaryColor(). The sibling activities are being moved to the same property style in the same pass: FeelingType, FeelingReason, GroupName, KeyBehavior and OrganizationName. So the base class probably now declares an abstract viewModel property, and the view model side now exposes navigator, isUseLoadMore and plain properties where these getters used to be. This file has to follow, or it won't build.

I'll override viewModel with a custom getter that returns feelingStickerViewModel. I won't initialise it as `override val viewModel = feelingStickerViewModel`. The field is filled by injection, probably a lateinit, so an initialiser that runs at construction could read it before it is set. The getter reads it on each access, which keeps the old method's behaviour. This matches how the sibling activities are being written. Every other call site becomes a plain property read or assignment: navigator = this, isUseLoadMore = false, feelingStickerItemsLiveData, feelingTypeImage, primaryColor. I'll leave the ordering alone. Paging is still switched off before onRefresh so the first request sees it. The null check before addFeelingStickerItemsToList stays, and so does the null-safe let on the colour.

Other callers of these view model accessors elsewhere in the project still need a look, because unconverted ones will fail to compile the same way. A test should confirm three things. The activity builds against the property-based base class. The first load runs with load-more disabled. Picking a sticker still updates feelingTypeImage and isStickerChanged, and Share still submits the last chosen id.